When the team list is refreshed, consumers sometimes read a stale or empty set of active teams. By the time the team data counts as ready, the active-team list should already be saved and current, so screens that rely on it show the right teams.

Right now the background thread in Team first fetches the team list (request "12") inside a try block and parses it if the response starts with "[". Only after that does it fetch the active teams (request "40") and store them under ACTIVE_TEAMS in the default shared preferences. Then it clears _downloading and notifies the waiting TeamItemsReady listeners. Anything that reads ACTIVE_TEAMS while handling the team items, probably during parsing or right around it, can still get the previous value, because the preference is written last. The ordering is the problem, not the fetch itself.

I'll move the active-teams fetch and save to the start of run(), before the team download. That way the preference is in place before the teams are processed. The fetch stays outside the try block, just as it is now. An empty response still leaves the old value untouched, so the edge cases don't change. I'm keeping commit() instead of apply() so the write is finished before parsing reads it. A test should check that ACTIVE_TEAMS is already updated when the team parsing and the ready callbacks run.